SignActivity is harder to read than it should be. The page-height calculation keeps the page width in a variable called tmp. Every dialog is styled with a bare 1. onActivityResult tests resultCode against a literal 0. The two loops that look for an unfilled sign field declare their counter and key at method scope, far from where they are used. A reader has to know the DialogFragment and Activity constants by heart to follow the code. The file should state its intent directly, and nothing it does should change.

SignActivity runs in several places on a few magic numbers and vague names. In onCreate the page width comes from the "pageWidth" extra into an int named tmp. The height extra is then multiplied by CommonUtils.getMinScreenSide and divided by tmp as a float. The comment above it already talks about width and height, so tmp is the only thing in the way. I am renaming it pageWidth. The defaults of 1, which keep the division nonzero, and the multiply-then-divide order stay exactly as they are.

Each dialog shown from this activity calls setStyle(1, 0). That covers the AuthFragment in the auth branch, the SignFragment for "sign" and "company", and the SealsChooserDialog for "seal" and "pagingseal". Style 1 is DialogFragment.STYLE_NO_TITLE, and the comment being dropped in FaceAuthActivity says the same. Using the named constant leaves the behaviour unchanged and makes the meaning obvious. The second argument, the theme 0, I leave as a literal. There is no single constant that reads better for "keep the default theme". This requires android.support.v4.app.DialogFragment to be importable here. ContractActivity and FaceAuthActivity are adding that import, and I still need to check whether SignActivity already imports it before I rely on it.

In onActivityResult the check resultCode == 0 stands for a cancelled crop or photo. Activity.RESULT_CANCELED is 0, so comparing against it is equivalent. I also shorten the comment so it no longer has to explain what 0 means. The note that the parameter hides a field of the same name stays, because that is still true and still surprising. The else branch, which builds the "cropped" output Uri, stays as it is. Any nonzero code, including RESULT_OK, still takes that branch.

The checking method that opens with the signImage, sealImage, pagingSealImage and companyName conditions scans pageSignSets for an unfilled field. highlightMissingField runs the same scan. Both declare "int j, key" before the outer loop. I am moving j into the for header and passing pageSignSets.keyAt(i) straight to recyclerView.scrollToPosition, which gets rid of key. Neither variable is read after its loop or outside it, so narrowing the scope cannot change results.

I considered folding the two duplicated scans into one helper. It would be tidier, but the copies differ: one shows the signsetNoSign toast and returns from the outer method, and the other only scrolls. Merging them is a structural change, and this pass is about naming and literals, so I keep them separate. I also thought about pulling the field type codes 1, 2, 4 and 5 into constants, which the other files' ResultCodes work suggests. Those values are tied to the server's signfield encoding, and I would rather do that together with the other sign-set code than halfway here.

None of this should change runtime behaviour, so a test should pin down equivalence. The dialogs should still appear without a title. A cancelled camera or crop result should still call PhotoUtils.deleteTempPhoto, and any other code should still start cropping. With width 595, height 842 and screen side 1080, the page height should still come out as 1528. With no page size passed, it should equal the screen side. When a required image is missing, the list should scroll to the first page holding an unfilled field of that type, in both the submit check and highlightMissingField.